The generated protobuf-lite message classes for the product catalog are cluttered with explicit casts on values that already have the right static type. The list getters for options and fields, every parseFrom and parseDelimitedFrom overload, and newBuilder(prototype) all wrap their return in a cast to the class they already return. This adds noise, triggers redundant-cast warnings, and makes the classes harder to read and review. Please clean up these message classes so they carry no unnecessary casts, with no change to their public signatures or runtime behaviour.

In ProductCatalogOuterClass$ItemAttributeDefinition, getOptions(int) and getFields(int) read from options_ and fields_ and cast the element to ProductCatalogOuterClass$ItemAttributeOption or ProductCatalogOuterClass$ItemAttributeObjectFieldDefinition. The static parse methods for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast the result back to the message type. The two parseDelimitedFrom overloads do the same through an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ItemAttributeDefinitionBuilder.

These casts are probably all redundant. The protobuf-lite runtime declares its static helpers generically, so the message type comes back from the argument type: passing DEFAULT_INSTANCE yields ProductCatalogOuterClass$ItemAttributeDefinition directly. createBuilder is probably typed through the builder type parameter on GeneratedMessageLite, and options_ and fields_ are probably typed protobuf lists of their element classes. If so, the cast only repeats what the compiler already knows and earns a warning. Before dropping each one I still need to confirm the field declarations and the class's type parameters. If a list is raw or the class extends GeneratedMessageLite without its type arguments, removing the cast breaks compilation instead of tidying it.

I'm removing the casts rather than adding suppression annotations or changing the return types. Suppression would hide the noise without simplifying anything. The return types are the public API and must stay as they are. The same pattern appears in ProductCatalogOuterClass$ItemAttributeOption, ProductCatalogOuterClass$ItemAttributeObjectFieldDefinition and ProductCatalogOuterClass$SearchConstraints, and probably in the other message classes of this catalog. I'll apply the cleanup uniformly across them so the classes stay consistent. SearchConstraints qualifies its delimited calls as GeneratedMessageLite.parseDelimitedFrom while ItemAttributeDefinition calls parseDelimitedFrom unqualified. I'll leave that difference alone, since either form resolves to the inherited generic helper.

The unqualified parseDelimitedFrom needs a careful look. This class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The calls inside them pass DEFAULT_INSTANCE as the first argument, so neither local overload matches and resolution should reach the inherited static helper. Inherited statics with different signatures are not hidden, so removing the cast shouldn't change which method is chosen. A similar point applies to getFieldsOrBuilder: it returns SearchProductResponseOrBuilder, which is an unclear name for a fields accessor. I'm leaving its signature and body unchanged because it isn't part of this cleanup.

Runtime behaviour should not change. Where a generic method returns a type variable, the compiler still inserts a checkcast at the call site. An element of the wrong type would fail the same way, just without the explicit cast in source. Null handling is unaffected, and the getters still delegate to the list's get(index), so out-of-range indices behave exactly as before.

A test should pin down that each cleaned class still compiles without redundant-cast warnings. Behaviourally, serializing an ItemAttributeDefinition with several options and fields and parsing it back through every parseFrom overload should return an equal instance of the exact message type. The delimited round trip with and without an extension registry should work the same way. newBuilder(prototype) should return an ItemAttributeDefinitionBuilder whose build() equals the prototype, and getOptions and getFields should return the same elements in order.